A product-list deep link that carries only a category id, such as one with scheme caldarex://productList?id=12 and no second parameter, should still open the product list for that category. Today it fails instead of routing. Web deep links whose target URL contains encoded characters or its own "=" signs also need to reach the web screen intact.

In DeepLinkRouter, the "productList" case splits the query on "_" and reads ids[1] without checking its length. A link with only one parameter, like ?id=12, leaves one element, so indexing ids[1] throws and the user never reaches GenericActivity. Links that join parameters with "&" instead of "_" are not split at all. I will split on either "_" or "&" and treat the second pair as optional, falling back to an empty array. The categoryId comes from the first pair. The code that uses arr2 further down probably needs a look so an empty array is handled there. The "web" case splits on every "=", which cuts off any target URL that has its own query. I will split only once and then URL-decode the value. If decoding fails, it keeps the raw value.

The test should tap a profile URL whose scheme parameter is caldarex://productList?id=12. It should assert that the tap is handled and that the next started activity carries an Action whose categoryId is "12". This pins down the single-parameter case that crashes today.